When the Kuaishou interstitial adapter is asked to load a placement whose format is neither full-screen video nor splash, it starts no load and never reports back. The caller then waits forever for a result. An unsupported format should fail promptly with a failure notification and error code 100001.

Right now the load method builds a KsScene, takes the load manager, and branches on placement. FORMAT_FULL_SCREEN_VIDEO goes to loadFullScreenVideoAd and FORMAT_SPLASH goes to loadSplashScreenAd, each compared case-insensitively. Any other value falls through silently, and the comment even admits no callback fires. Whatever sits on the dispatcher side is probably waiting for success or failure, so this path leaves the request hanging until some timeout, if one exists.

The fix is a final else that logs the unsupported placement and calls dispatcher.notifyFailed(this, 100001), using the same dispatcher the listeners probably report through. I'll also update the comment to say the unsupported case now fails. This runs synchronously, inside load, so I still need to check that callers cope with a failure before load returns. A null placement also lands in this branch, because equalsIgnoreCase on the constants returns false for null. A test should pass an unknown format and a null one and assert exactly one failure with code 100001 and no call to the load manager. It should also confirm the two supported formats still call their load methods.